The chapter list screen no longer compiles. The lectures list view model now exposes whether any lecture carries a new or updated tag, and whether the current course is a cram course, as read-only properties rather than functions. The fragment still calls them as functions. The call sites need to be brought in line so the build passes and the screen keeps behaving as it does today.

In setRecyclerView, the fragment calls isAnyNewOrUpdatedLectureTag() to decide whether lectureTagLayout is visible or gone. It also passes isCramCourse() into the ChapterListRecyclerAdapterKotlin constructor along with qbankId. In the method that builds LecturesListFragmentKotlin, a when block picks the CRAM_COURSE lecture type id if isCramCourse() is true and REGULAR otherwise. Those members on lecturesListViewModel are now properties, so the call parentheses no longer resolve.

The fix is to read them as properties at all three sites and leave everything else alone. That covers the visibility toggle, the adapter arguments and click lambda, and the branch order in the when block. Adding function wrappers back to the view model would only hide the API cleanup, which other screens are also being aligned to, so I won't do that. One thing I still need to check is whether the properties are computed on each read or fixed at init. If they are fixed, the tag layout could show a stale value when setRecyclerView runs before data arrives. A test should check that a cram course still produces the cram lecture type id, and that the tag layout shows only when the flag is true.